The e-PIN agreement action still references Kotlin runtime types under short, unclear package names. It will not link with the rest of the package, which now uses the standard `kotlin.*` types. Code that holds only the e-PIN confirmation view model also cannot create the action without first assembling its owner by hand.

Today `EPinAgreementAction` extends `Lambda` and implements `Function0` from packages `e.z.c` and `e.z.b`, and it imports `Unit` from `e`. Its suspend counterpart `EPinAgreementLambda`, and other classes in the package, are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. If this class keeps the old names, its types will not match theirs. So I switch the imports to the `kotlin.*` packages. The `super(0)` arity stays as it is.

The factory now builds an `EPinConfirmationVM`. The new `EPinAgreementOwner` takes that view model and reads `vm.dashboardFlow` into its `flow` field. I add a constructor that takes the view model and delegates with `this(new EPinAgreementOwner(vm))`, instead of copying the field setup. That keeps one constructor doing the real work.

A null view model would probably fail inside the owner when it reads `dashboardFlow`. Callers that already pass an owner keep working unchanged. A test should check that an action built from a view model exposes an owner whose `vm` is that view model and whose `flow` is its `dashboardFlow`.